The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. Every binding, including `CheckMoreProvider$ViewHolder_ViewBinding`, should look up views by `R.id` so the bindings refer to the project's real generated view IDs.

In `CheckMoreProvider$ViewHolder_ViewBinding`, the constructor binds `llCheckMore`, `tvCheckMore` and `ivArrow` by calling `ViewFinder2.findRequiredView` with `R.ViewIds.ll_check_more`, `R.ViewIds.tv_check_more` and `R.ViewIds.iv_arrow`. It is unclear what `R.ViewIds` is. Android generates view IDs under `R.id`, so these references probably either fail to resolve or do not match the IDs in the layouts. The fix is to reference `R.id.<same name>` and leave the ID names, the field strings and the expected classes unchanged. That keeps the binding behaviour the same apart from where the ID constants come from.

The same pattern appears in the other binding classes (`TopRankChangeView`, `SettingItem`, `LiveSummaryView` and more), including the `castView` calls. Those need the same edit so that no `R.ViewIds` reference is left anywhere. A test should inflate each layout and check that every required view binds to the expected type without throwing.